A charged crossbow can only be emptied by firing it. Players should also be able to unload one in the inventory menu: holding the loaded crossbow on the cursor and right-clicking a slot should place its projectile there. This must respect slots that don't accept items, above all the crafting result slot. Right-clicking there must not swallow the arrow or quietly leave the crossbow empty. The crossbow should stay on the cursor still loaded, and the result slot should stay empty.

The crossbow tests so far cover jobs B1 to B6: a player charges the crossbow by using and releasing it, then fires it by using it again. Nothing yet covers the inventory menu, so a loaded crossbow has no way to give up its projectile other than shooting. The new job, B8, adds unloading by a right-click with the crossbow on the cursor. I expect this to hook into the item's stacked-on-slot handling, much as other container-like items do, but I still need to check where that fits in the rest of the project.

The risky case is a slot that refuses placement. The crafting result slot is menu slot 0 in the player's inventory menu, and it is output-only. If the unload clears the CHARGED_PROJECTILES component before confirming the slot can take the arrow, the load is lost and the slot holds nothing. So the handling has to ask the slot whether it accepts the projectile first. Only if it does should it move the arrow and strip the component. Otherwise it should leave both the cursor stack and the slot unchanged. Whether an unload that is refused should still use up the click, or fall through to the normal pickup behaviour, is something I need to decide. Either way, the result slot must not end up holding anything.

The test pins down that refusal. It calls world.player with a crossbow and an arrow and then uses the existing charge helper. It picks the crossbow up from hotbar slot 0, which is menu slot 36, with a left PICKUP click (button 0). It then right-clicks menu slot 0 with button 1. It asserts that slot 0 is empty and that the carried stack still has a non-empty CHARGED_PROJECTILES component. I am also updating the class comment to name B8 and the inventory-menu unload.